The bind-email screen no longer compiles: AccountManager and AccountViewModel have moved out of their old manager and viewmodel.account packages into new locations. The screen also needs its own dedicated layout instead of the generic edit-form one. It should build and show correctly again.

BindEmailActivity imports AccountManager from com.lorvatia.xuanfeng.manager and AccountViewModel from com.lorvatia.xuanfeng.viewmodel.account. Those packages are being reorganized across the project: the other activities and dialogs are switching to com.lorvatia.xuanfeng.data.AccountManager and com.lorvatia.xuanfeng.user.AccountViewModel. Left as it is, this class keeps pointing at names that no longer resolve, so I update the two imports to match. I am not adding a compatibility shim in the old packages, because every caller is moving anyway.

The screen currently returns R.layout.activity_edit_form from getContentViewLayoutID. In line with the other screens, such as ModifyPassowrdActivity moving to activity_modify_password, I point it at a per-screen activity_bind_email. That layout has to exist in the resources and still generate EditFormBinding, the binding type the class is declared with. Otherwise the build or view binding fails, so I need to check its root and view IDs. The best check is a clean build, plus opening the screen to confirm the fields and password toggle still bind.